On the limited-time buy screen, the pull-up "load more" footer stays stuck open when there are no more pages, and pulling when the activity list for the selected time slot is missing can crash. Pulling down or up should always close its own indicator and never crash when the slot has no activity.

Today `onRefresh` only proceeds when `TimeList` is non-null and has an entry at index `now`. It then reads `TimeList.get(now).getActNo()`. `onLoadMore` reads the same expression whenever `NoData` is true, with no bounds check at all, so a null or short `TimeList` throws. When `NoData` is false it calls `refreshFinish(0)`, which finishes the pull-down state rather than the load state. The layout keeps separate `refreshFinish` and `loadmoreFinish` calls for the REFRESHING and LOADING states, so the footer never finishes. The fix for the footer is to call `loadmoreFinish(0)` there, as the other fragments do.

For the activity number, I want one place that yields the current slot's actNo, or empty when there is none. Refresh then gates on `TextUtils.isEmpty` instead of repeating the index check. Both paths pass that value to `doShopList`. `TextUtils` probably needs importing, and that still needs a look.

Tests should cover three cases:
- A pull-up with no more pages closes the footer.
- A refresh without an activity closes the header.
- A refresh with an activity clears the adapter and requests page 1.